When an away-side fancy odds selection in a cricket parlay is selected, its title text shows in blue while the odds, background and close-price area show in purple. The title should be purple like the rest of the away styling, so away selections look consistent and cannot be confused with home ones.

In the selected-state styling in BetView, the AWAY case sets mOdds to the cricket_fancy_odds_parlay_selected_text_purple attribute. It also sets mVgBg to the purple round background and vgClosePrice to the purple background colour. But mTitle still uses cricket_fancy_odds_parlay_selected_text_blue. The case just above also sets a `color` variable from the blue attribute, so this is probably a copy-paste slip from that branch. The fix is to point mTitle's colour at the purple attribute so it matches the odds text in the same case.

I'll leave the other branches alone. The AWAY case doesn't set `color`, and I'm not adding an assignment there. Whether later code in this method reads `color` and could repaint the title needs a check. If so, the AWAY title could still end up blue after this fix. To verify, I'd bind a selected AWAY fancy parlay item and check that mTitle and mOdds have the same purple text colour, in every theme that defines these attributes.